The label helpers in BluetoothUtils switch on bare integers like 1, 2, 3, 4 and 6 for phone types, and 1, 2 and 3 for carrier networks. A reader cannot tell that 4 means work fax or that 2 means CUCC without outside knowledge, and the numbers can drift from the project's shared Bluetooth definitions. The branches should refer to those shared named definitions instead, with no change to which label any code produces.

Right now the phone-type switch maps literal 1, 2, 3, 4 and 6 to label_home, label_mobile, label_work, label_fax and label_pager, and the network switch maps 1, 2 and 3 to the CMCC, CUCC and CTCC labels. Apart from the 9 and 11 cases, anything else falls through to label_other or network_unknown. The numbers carry meaning only through the string resource beside them. The project already has a BtDef class in the constant package, so I want each case to use its named value: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_PAGER for phone types, and NETWORK_CMCC, NETWORK_CUCC and NETWORK_CTCC for networks. That means one import and nothing else in the logic. I am not adding new local constants here because that would make a second source of truth next to BtDef.

The main risk is that a BtDef value differs from the literal it replaces, so I still need to check that each one equals the old number. For example, TYPE_FAX_WORK has to be 4 and TYPE_PAGER has to be 6. Each must also be a static final int compile-time constant, or it cannot be used as a case label. The fallback labels stay as they are. The remaining phone-type cases further down the switch, for 9 and 11, need a look to see whether they should get the same treatment. A test should pin every mapped code to its label and check that 0, 5 and a negative give label_other, and that 0, 4 and a negative give network_unknown.